BookLibraryDaoTest has to initialise utilcodex's Utils with the Robolectric application by hand before every test, just so the database can be opened. Each DAO test repeats this setup detail. The database should work in tests without that manual step, so tests only need to clear tables.

Right now the @Before in BookLibraryDaoTest calls Utils.init with RuntimeEnvironment.getApplication() on the main thread, then runs appDb.clearAllTables() inside io. The comment says this mirrors what utilcodex's own provider does at app start. That implies the appDb setup, or something it pulls in, probably reaches for Utils.getApp() to get a context. Under Robolectric that provider evidently does not run, so each test has to do the job itself. That couples every DAO test to a library detail that has nothing to do with the DAO.

I'd rather fix the cause where the context is obtained than keep adding the same init to each test class. It needs a look at how appDb gets its Context, so it no longer depends on Utils having been set up. Once that is done, the setup shrinks to clearing tables and the Utils and RuntimeEnvironment imports go. The existing tests, such as writes, should still pass with no manual init. That is what confirms the database opens on its own in a fresh test process.